The migration pick-fields view does not build against the current styled-text API. Its header and info label text, with bold tokens parsed out of the localized strings, is still kept as an NSAttributedString. The bold-styled header and the info label text need to go back to compiling and rendering as before, matching the other views that use the same helper.

In this view, two places take a localized string, pull the bold tokens out with CPLabelTextStyle.parseLocalizedStringForBoldStyling, and pass the result to buildLocalizedParamString with the theme's bold font. One is the header cell text, the other is the info label. Each keeps the result in a local typed NSAttributedString and hands it to setStyledText. The styling helper now returns an ArrayList of styled runs, so those declarations no longer match. The band cell elsewhere had the same mismatch, there with CPString, and is being moved to ArrayList too.

The smallest correct fix is to declare both locals as ArrayList and leave the parse, build and setStyledText calls as they are. I won't cast the result or wrap it in an attributed-string adapter. That would reintroduce the type the API is leaving behind. The rest of the call still uses getCurrentTheme().getBoldFont() unchanged. I should check that setStyledText on the header cell's text label and on _infoLabel accepts an ArrayList. Other callers of buildLocalizedParamString may still declare the old types and need the same update. A test should check that both labels get non-empty styled text and that the tokens marked bold come out in the bold font.